The view binding for the modify-end-address screen exposes its views under single letters, b through m. The same holds for several other screens, such as intercity station map fence and search. Code that uses these bindings, like ModifyEndAddressActivity, reads as binding.e.setText or binding.g.setVisibility, and nobody can tell which view is meant without cross-checking the layout IDs. This makes the screens hard to read and easy to break by wiring the wrong view. The bindings should expose each view under a descriptive camel-case name taken from its layout ID. Their callers should use those names, with behaviour unchanged.

Right now the binding class holds twelve public final fields named b through m, plus the private rootView. Each field is filled in bind from an R.id lookup. The order is btn_trip_end_address_modify_sure_click, btn_trip_sure_end_address_modify_cancel, btn_trip_sure_end_address_modify_sure, et_trip_end_input_click, iv_trip_end_address_remodify_click, ll_search_end_address_root, ll_search_end_address_sure_root, mv_gd, rv_search, tv_new_trip_price, tv_trip_end_address_once_modify and tv_trip_start. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException carrying the resource name. The logic is fine. The problem is only that the names say nothing about the view behind them.

It is unclear why the fields carry letters. The fix that fits the code is the standard view-binding convention: take each whole ID and camel-case it. That gives btnTripEndAddressModifySureClick, etTripEndInputClick, llSearchEndAddressRoot, mvGd, rvSearch, tvTripStart and so on. The R.id constants are already there next to every field, so the mapping is mechanical and needs no guessing. I'll keep the field order, the constructor parameter order, the types and the lookup sequence exactly as they are. The only things that change are the names of the fields, the constructor parameters and the bind locals.

I considered a lighter option: keep the letters and add comments, or add accessor methods with readable names. That would leave two names for every view and would not match how binding classes normally look. A plain rename is cleaner. Once the old names are gone, the compiler reports every caller that still uses them.

Those callers are the main follow-on work. In ModifyEndAddressActivity, binding.m maps to tvTripStart and binding.j to rvSearch. Binding.e is the end-address input, which several listeners write to, and it becomes etTripEndInputClick. Binding.b, c, d and f carry the submit-estimate, back, modify and reset click handlers. They become the three btnTrip… buttons and ivTripEndAddressRemodifyClick. Binding.g and h switch the input panel and the estimate panel and become llSearchEndAddressRoot and llSearchEndAddressSureRoot. The mapping has to be exact, because swapping two buttons of the same type would still compile. The same pass applies to ActivityIntercityStationMapFenceBinding and ActivitySearchBinding and their callers. Any other bindings with letter fields probably need it too, and I still have to look at each activity and fragment that uses them.

One edge case is shadowing. The old bind method declared locals named i, j and so on. The new locals use long descriptive names and will not collide with the int id variable or the missingId label. In the activity, the TextWatcher callbacks have parameters named i, i1 and i2. Those only looked related to the old fields, so nothing changes there. Several bindings will share names such as mvGd and rvSearch. That is fine because each is a field of its own class.

For checking, the code must compile with no remaining references to the single-letter fields. Beyond that, a test should inflate the modify-end-address layout, bind it, and assert that each named field is the view whose ID it is named after. For example, etTripEndInputClick should be the view found by R.id.et_trip_end_input_click, and llSearchEndAddressSureRoot the one found by R.id.ll_search_end_address_sure_root. A UI-level check should confirm that the submit button still triggers the estimate and that the panels toggle as before.